The About screen test checks the version label and the update flow, but it never checks the Telegram card. If tapping the card stopped opening the exchange's Telegram channel, no test would notice. On a device without the Telegram app, tapping the card should open the channel link in the browser. That behaviour needs to be pinned by a test.

AboutUpdateTest drives the About activity. In the up-to-date case it taps the update button, waits for the up-to-date label and asserts that no ForceUpdateFragment appeared. The social card, cv_telegram, is exercised nowhere. I'll extend that same test rather than add a new one, since the activity is already on screen. The class doc comment should then mention the social card.

I'll tap the card with Drive.tapOnScreen, passing the card view and the telegram string as a label, unlike the update button, which is tapped with performClick. Under Robolectric no Telegram app is installed, so the started intent should be the web fallback. The assertion reads the next started activity through shadowOf(about), which needs the Shadows import. It compares the data string to the exact channel URL, so the scheme and host are pinned along with the path. I still need to confirm the card handler builds exactly that URL, and that the next started activity is not some earlier intent already queued from the update check.